In the downloading screen, confirming the "start all" dialog only resumes one download instead of every entry. Separately, "pause all" never stops a download that is actually running, so the active download keeps going. Both bulk actions should affect every entry consistently.

When the user confirms the dialog with the POSITIVE action, the handler calls startAll(position), which acts on a single row. To start everything, I loop over downloadService.getVideoDownloadInfoList() and call startAll for each index. That reuses the existing per-row logic rather than writing a separate bulk routine. I still need to check that startAll is safe to call repeatedly, for example on rows that are already loading or already complete.

In pauseAll, the code sets the status to 2 and then tests getStatus() == 1. That test can never be true, so StorageCommon.isLoading is never cleared and downloadService.pauseDownload() is never called. The fix is to read whether the status was 1 before overwriting it, and branch on that saved value. Testing reordered checks elsewhere is more fragile. A test should confirm that pausing a loading item calls pauseDownload, that pausing an idle item does not, and that confirming start-all touches every list entry.